The search options dialog applies saved preference choices to its option list in two places. One is inline in onCreate and the other is a separate helper method, so the same rule is written twice. They can drift apart, and a change to how saved choices override defaults would have to be made in both. The rule should be defined once.

Right now onCreate gets the default SharedPreferences and loops over optionList by index. For each option whose key exists in prefs, it sets `selected` from getBoolean, falling back to false. Separately, applySavedChoices reads the same prefs and iterates optionList with a for-each. Its doc comment says it does what onCreate does. That means two copies of the same override rule, kept in step only by hand. I'll have onCreate call applySavedChoices inside the existing `optionList != null` guard and drop the now-unused local prefs there. The explanatory comment about keeping built-in selections for never-saved keys moves onto the helper's javadoc, where it belongs.

I still need to confirm that the helper's loop body checks prefs.contains before overriding, exactly like the inline loop. If it doesn't, this change would alter behaviour. The null guard stays in onCreate because the helper iterates optionList directly. A test should check two things. An option with no saved key keeps its default selection. An option with a saved false value gets cleared.